BaseActivity's showDialog helpers, including the overload that defaults cancel to false, only accept callbacks of the unclearly named type f_2.k. Subclasses and other callers want to pass the standard MaterialDialog.SingleButtonCallback for the positive and negative buttons, so they cannot use these helpers cleanly. Also, BaseActivity still calls TelveTorApplication.getUser() in both startReviewCreatorService overloads, while other screens now read the signed-in user through getUser_2(). BaseActivity should build again and match them, with review uploads still gated on a signed-in user.

Today both showDialog overloads take f_2.k for posClick and negClick. The shorter one forwards to the longer one with cancel set to false. The longer one creates an f_2.a_2 builder, sets title and content, and wires up the buttons inside a try. Both startReviewCreatorService overloads only start UploadReviewService when TelveTorApplication.getUser() is non-null. EditInfoActivity, ReviewDetailActivity and UserFeedAdapter already read the user through getUser_2() and getUserId_2(). They also use readable library calls such as ButterKnife.bind and setDisplayHomeAsUpEnabled, so BaseActivity is out of step with them.

I'll change both showDialog signatures to take MaterialDialog.SingleButtonCallback and import MaterialDialog. The short overload still forwards with cancel false. I'm changing the public signature rather than adding a third overload, because two parallel callback types would leave callers guessing which to use. The builder body stays on f_2.a_2. I still need to check that whatever setter it uses accepts a SingleButtonCallback, and to update every caller that builds an f_2.k. In the two startReviewCreatorService methods, getUser() becomes getUser_2(). The null check is kept exactly as it is, so a user who is not signed in still never starts the upload service. The rest of each method, including the receiver setup and the intent to UploadReviewService, stays the same.

Edge cases: a null negClick or posClick should behave as before. I'll keep the try around the builder so a dialog shown while the activity is finishing fails the way it does now. For a test, call showDialog with two SingleButtonCallbacks and check that pressing each button fires the matching callback and that the dialog cannot be cancelled. Also check that startReviewCreatorService starts no service when getUser_2() returns null and does start one when a user is present.